The web page screen no longer fits the app's shared code. The login token, the login manager and the event-bus subscription type have moved to new homes, and the event bus is now reached through a property instead of a getter. As a result, the screen fails to build.

The screen should keep working exactly as before on top of the current shared classes:
- It still reacts to login events and tells the page about a successful login and a token refresh.
- Every purchase callback to the page still carries the user's current token.
- It releases its login subscription when it is destroyed.

WebActivity subscribes to LoginData on the event bus when it sets up its WebView. On each login it calls notifyLoginSuccess and notifyTokenUpdated, and it unsubscribes in onDestroy. In three purchase-result callbacks it builds a JSON object and passes it to the page through orderProductSuccess. That object holds the available points, the user name, the token and a return code of 0 or 1. Today the token comes from TokenManager.getInstance(this), the subscription type comes from the bus package, and the bus is reached with EventBus.getInstance(). None of that matches the shared code anymore. Other callers already use EventBus.instance from Kotlin and EventBus.Companion.getInstance() from Java, which tells me the bus now exposes a companion property. The subscription type now lives under rx.

The fix is to point this activity at the current locations and change nothing else. The token read moves to AppPreferences.getInstance(this@WebActivity).token in all three callbacks. I'll keep the same per-call lookup rather than caching the preferences object in a field. The old code read the token fresh each time, so a token refreshed after login still reaches the page. Subscription comes from rx, LoginManager from app.util, and both bus calls switch to EventBus.instance.

A few things need checking rather than assuming:
- AppPreferences.token must return the same stored value TokenManager did. The page treats the token as the credential for later calls, so an empty or stale value would break it quietly.
- The declared type of loginSubscription must be the rx Subscription that subscribe now returns and that unsubscribe accepts. Otherwise onDestroy may compile against the wrong overload or not compile at all.
- The login dialog imports LoginManager from app.prefs while this screen will use app.util. I should confirm whether those are the same class or two different ones.

A test should pin down three things. First, a LoginData post reaches the activity and triggers both page notifications. Second, after onDestroy, further posts no longer reach it. Third, each orderProductSuccess payload carries the token currently held in preferences, with return_code 0 on success and 1 otherwise.